In the play screens, the two header labels are named txtGoldHeader and txtGold, but they have nothing to do with gold. One shows the literal text "STAGE" and the other shows the current stage number. Anyone reading or changing the header code is misled, and it is easy to confuse these labels with the actual gold value the screens track. The labels should be named for what they display, the stage, and this should be consistent across the play screens. What the player sees must not change: same text, font, scale, colour, position and draw order.

In ConnectPlayScreen the header labels are built in the screen's setup code. txtGoldHeader is created with the text "STAGE". txtGold is created from getTextStage(vCurrentStage). Both use the "frank" skin style, a font scale of 0.75, centre alignment and white colour. Both are centred horizontally on mHeader, with the value label sitting a quarter of the header height below the title. Later they are added to mStage between mHome and mHint. The comment above them still says "Gold text". The names probably come from an earlier design where this slot showed the player's gold, and they were never renamed when it became a stage indicator.

This is a rename and nothing more. txtGoldHeader becomes txtStageHeader and txtGold becomes txtStage, at the declaration, at every setter call, and at the addActor calls. I am not replacing the fields with local variables or a shared helper, even though the construction code is nearly identical across screens. That would be a larger refactor and would make this change harder to review. The sibling screens FillPlayScreen and CutPlayScreen have the same misnamed pair and get the same rename, so all three read alike. CutPlayScreen also has a real vGold field, which is exactly why txtGold there is confusing. ConnectTutorialScreen reuses txtGoldHeader for its "HOW TO PLAY" title, so I rename it there to a plain txtHeader. Its skip button, currently called mHint, becomes mSkip.

The main risk is a missed reference elsewhere in this class. Any code that updates the stage label when the stage advances or resets still needs a look. In Java a missed field reference fails to compile, so the build will catch it. The "Gold text" comment above the labels is worth fixing too. I will not touch vGold or anything that holds a real gold amount.

There is no behaviour to test beyond a successful build. A quick check that each play screen still shows "STAGE" with the current stage number beneath it, in the same place and order relative to the home and hint buttons, is enough to confirm nothing shifted.